Several fragments register their activity-result launchers through an unclear helper, X_2, taking a bare integer, such as X_2(2), to pick the contract. Readers cannot tell which contract each launcher uses. Each launcher should state its contract plainly while behaving exactly as before.

In CreditCardFragment, activityResultLauncher is built in a property initializer as registerForActivityResult(X_2(2), CallbackAdapter(this, 15)). X_2 is imported from androidx.fragment.app and picks a contract from an integer, so the call site says nothing about what the launcher requests. The same pattern appears in NotificationFragment and PurseTopUpFragment, which also use 2, and in VehicleDetailsFragment, which uses 3. Their contexts suggest 2 means requesting a permission and 3 means starting an activity for a result. I plan to use ActivityResultContracts.RequestPermission() directly here and drop the X_2 import. I am not wrapping X_2 with a clearer name, because the standard contracts already say what each launcher does.

The registration must stay in the property initializer so it still happens at construction. CallbackAdapter(this, 15) stays untouched. I still need to check that RequestPermission truly matches what X_2(2) built, including its input and output types, since the callback relies on them. Every other X_2 call site has to change too, each with the contract its number stands for, before X_2 can go. A test should check that launching with a permission string still reaches the callback with a granted or denied result.